Tests that wait on server answers hang or time out when Robolectric's Choreographer frames are paused. An answer that is queued behind a layout's sync barrier never reaches the main thread. For example, the home screen's cover image never loads. Waiting should work with frames paused too.

The test server's await loop calls idle() on the main looper, checks the condition, and repeats until the timeout. With ShadowChoreographer paused, a layout pass posts a sync barrier that is only lifted when a frame runs. Frames run only when the clock advances, and plain idle() never advances it. So an asynchronous answer posted behind the barrier sits there indefinitely, and done never holds. The home test waiting on coverImage's drawable is a case of this. The read-aloud tests pause frames through GameClock, so they probably hit it as well.

Advancing time unconditionally would disturb tests that rely on a still clock. So I branch on ShadowChoreographer.isPaused(). When frames are paused, each turn calls idleFor(getFrameDelay()), so one frame passes per turn and the barrier clears. Otherwise the loop idles as it does today. A test should pin down that an image load completes while frames are paused.